The toggle button used for the sound and music settings is confusing to read and to construct. Its fields and constructor parameters have names that say nothing about what they hold: item positions are called "states", text ids are called "frames", and the sound to play and its loop count are called a minimum and maximum value. A code comment even admits that the parameters are reused under other meanings. I want names that say what each value really is, in line with the toggle menu that does the same job. Behaviour must stay exactly as it is.

The toggle button is a Selector in which up to two items flip a preference when the left soft key is pressed on them. The left one flips sound, replays a sound and refreshes its label. The right one flips music, vibrates for 300 ms and refreshes. The constructor takes the item index for each toggle and the text ids for its off and on labels, plus two ints for the sound. The parameter names hide all of this. widgetSpacing is really the left toggle's index, topMargin and bottomMargin are its off and on text ids, and directionMode is the right toggle's index. minValue and maxValue are passed straight to Prefs.play as the sound id and the loop count. The names given to the Selector super call are wrong too: itemAlignX, keyFrom and itemsAlignY sit in the places the sibling ToggleMenu calls id, spacing and backIndex. The long comment that maps four of the misleading names to their real uses is the clearest sign that the names are wrong.

The fix is to rename the parameters and fields, and nothing more. I am not changing the argument order, adding a builder, or grouping the values into an object. Callers pass the values by position, so a rename leaves every call site working. Changing the order would risk silently swapping the on and off ids, which are both plain ints. I take the names from ToggleMenu, which was just renamed the same way: listener, id, spacing, backIndex, the on and off text ids, soundId and soundLoops. The two classes now read alike. The fields become leftIndex, rightIndex, unusedIndex, leftOffText, leftOnText, rightOnText, rightOffText, unusedText, soundId and soundLoops. updateState's parameter becomes index, because it is an item position and not a state. Once the names explain themselves, the apologetic comment is cut down to the one rule that still needs saying: a negative toggle index disables that toggle and sets its texts to -1.

I keep the quirky argument order as it is. The left toggle takes its off id before its on id, and the right toggle takes its on id first. The new parameter names spell out that order, which helps prevent mistakes more than the old names did.

There is also a dead branch in keyPressed. It compares selectedIndex with the unused index and does nothing, then falls through to break, exactly as when no branch matches. Removing it changes no behaviour. I keep the unused fields themselves, since they are protected and might be read elsewhere. The comment in updateState refers to bounds.x although the code uses size.x, so I correct it and say "text" instead of "frame".

Edge cases stay as they are. The index is cast to byte and the text ids to short just as before. The constructor still calls updateState for each enabled toggle right after setting its fields, in the same order. updateState still casts the item to TextLabel and re-centres it at half of size.x. Nothing in the Selector call changes apart from the names.

A test should pin down that the behaviour is unchanged. Build a button with both toggles enabled, then check that each label shows the on or off text id that matches Prefs. Pressing LEFT_SOFT on the left toggle should flip sound, call Prefs.play with the given sound id and loop count, and consume the key. On the right toggle it should flip music, vibrate for 300 ms and consume the key. On any other item the key should go to the parent. With negative indices, the matching texts should be -1 and no label update should happen.